On the store write-off code list, a failed load of a later page has to roll back the page counter so the next scroll retries the same page. Each callback keeps its own private flag for this, which is repetitive and easy to get wrong. The shared callback should track whether a response arrived.

Right now the anonymous ReCallBack in the list request keeps a private `loaded` flag. It sets the flag to true in `response()` right after calling `super.response()`, and `complete()` checks `!loaded && current > 1` to step `current` back. This is a hand-rolled version of something ReCallBack itself can know, because every success path goes through its `response()`. Other paged screens probably copy the same pattern. I'd rather move the bookkeeping into the base class and ask it from `complete()` through `responded()` than keep one field per callback.

The new check should behave the same as the old one. Still, I need to confirm that the base class sets the flag inside `response()` and never on the error path. Subclasses call `super.response()` first here, so the timing matches. A test should check three things: a failed request for page 2 or later decrements `current`; a successful empty later page leaves `current` alone; and page 1 never goes below 1.